The transfer screens show clumsy user-facing English. Empty fields report "Error required field" and completed transfers report "Transfer done success". Other screens have similar slips in their confirmation and IBAN messages. The wording should be corrected to plain, natural English across the app, and the tests should expect the corrected text, so users see professional messages.

Today every required-field check on the transfer screens sets the error "Error required field". In this test that is the amount field's error and the account field's text, and a successful transfer shows "Transfer done success". The awkwardness probably comes from shared string resources that many screens reuse. So I'll fix the wording at the source, in those resources, rather than patching each screen. The tests here assert on the displayed text, so they must move in step. "This field is required" and "Transfer done successfully" become the expected strings.

The same shared strings appear in the other activity tests, covering trading accounts, IBAN, wallet, Windsor accounts and between-my-accounts. All of those need identical updates. The IBAN success text and the confirmation wording and amount formatting also change there. The tests should pin the exact new messages for both the field error and the success dialog. The balance checks stay as they are, so the fix is clearly only about wording.